The walking-programme test helpers always lay the screen out at a phone height of 1920 pixels. The programme's curriculum list is longer than that, so rows near the bottom never get created or bound, and tests cannot read their text or find their views. We need a way for a test to lay the screen out tall enough to cover the whole curriculum when reading text or locating a view. Existing tests that rely on the phone-sized default must keep working unchanged.

Right now texts measures the root at 1080 wide exactly and at most 1920 high, then lays it out from 0 to 1080 wide and to the larger of its measured height and 1920. A list that recycles rows only creates and binds the rows that fit in that height. A programme curriculum runs past 1920, so its later rows never exist as TextViews. screen and viewWithText both go through texts, so they have the same blind spot. A test that looks for a mission far down the list would get nothing back, or wait for a view that is never there.

I'll make the height a parameter and keep the old signatures as thin overloads that pass 1920. That way every existing call site behaves exactly as before. I'm using overloads, not a default argument, so the shorter forms stay explicit and keep the old phone default in two places, texts and viewWithText. I'll add a shared constant for a height tall enough for the whole curriculum; 8000 should be ample. That avoids each test inventing its own number. screen and viewWithText each get a height-taking overload that passes it down to texts. The coerceAtLeast on layout then uses the same height, so the bottom edge matches the measure limit.

One edge case is a curriculum that grows past 8000 pixels. Then the constant would need raising, so its doc comment says what it has to cover. The other test packages keep their own helpers at phone size, and I'm leaving those alone. A test should lay the programme screen out at the tall height and check that the last week's mission rows show their titles. With the default height, those rows should be missing.